Several screens, including the point list, still reach their views through Kotlin's synthetic view properties. That mechanism is deprecated and is going away, so these screens stand in the way of a toolchain upgrade. The point list screen should keep behaving exactly as it does now without relying on synthetic accessors. The bonded and available sections should still show or hide with their headers, the point-rule link should still open the explanation, and the toolbar should still work. Other screens and custom views built the same way need the same treatment.

The point list activity imports `kotlinx.android.synthetic.main.activity_point_list.*` and calls `setContentView(R.layout.activity_point_list)`. It then uses view IDs as if they were properties: `pointRuleLink` for the explain-link click handler, `bondedList`/`bondedHeader` and `availableList`/`availableHeader` for adapters and visibility, and `toolbar` in `initView`. All of that depends on the synthetic plugin generating lookups. Once the plugin is removed, none of these names resolve and the file stops compiling. That is the need: drop the dependency and keep the behaviour.

I'm moving to view binding. I inflate the generated binding for the layout with `layoutInflater`, keep it in a `lateinit` field, pass `binding.root` to `setContentView`, and prefix each view reference with `binding.`. I could replace every reference with `findViewById`, but that loses the null and type safety view binding gives for free, and it scatters casts through the list-building code. I'm keeping one `findViewById` getter, for `toolbar`. The toolbar is probably not a direct, ID-carrying child in a way the binding exposes cleanly, for example if it sits inside an include. A typed getter lets `initView` keep using the name `toolbar` unchanged. I should confirm this against the layout.

Ordering matters. The binding must be assigned before `initView` runs, because `initView` and the later list code touch views. Assigning it first thing after `super.onCreate` and before `initView` keeps the existing order, including the note that injection runs before `bindView`. The toolbar getter calls `findViewById` each time it is read, which is harmless because it is only read after `setContentView`. The `explainLink!!` behaviour on click is untouched.

Beyond this file, the same migration is needed in the webview activity, the point binding activity, the ride multitask custom view, and probably other screens. The custom view inflates its binding with `this` as parent and `attachToParent` set to true. The build config probably needs view binding enabled and the Android extensions plugin removed. A test should check four things: the bonded and available lists and their headers become visible when their lists are non-empty, and gone when they are empty; each list gets its adapter; tapping the rule link reaches `presenter.onExplainLinkClicked` with the point-rule title; and the toolbar is found and set up without crashing.